The upload-log feedback callbacks in VerifiedUploadLogManager call helpers that are not the project's standard ones. The activity liveness check goes through a method name on ActivityUtils3 that the shared utilities do not use, and the JSON parse goes through an unclear Gson method instead of the normal parsing call. The success, failure and error paths should use the standard helpers, so that the class builds and reads consistently with the rest of the code.

In the success, failure and error callbacks of doClickSubmit, the code clears the content with updateContent(""), logs, and hides the loading view only if ActivityUtils3.isActivityValid(activity) holds. The success path then parses responseStr into an HCResponseModel through gson.j(...) inside a try/catch that logs "feedback occurs exception!" on failure. Neither call is the usual API. Gson's public parsing entry point is fromJson, the same call the bank-list loading in BankCheckUtils uses. The liveness helper is probably meant to be ActivityUtils3.isActivityAlive, which I still need to confirm exists with the same boolean semantics.

I'll swap in isActivityAlive in all three callbacks and fromJson for the parse, and leave everything else in each callback alone. The catch already absorbs a malformed response, and Gson parses an empty one to null without throwing, so a null hcResponseModel still falls through to the existing handling. If the activity is finishing or destroyed, hideLoadingView must still be skipped. A test should drive each callback with both a live and a finished activity and check that hideLoadingView runs only for the live one. It should also feed valid and invalid JSON to the success path and check that updateContent("") runs first every time.